The measuring code in BannerView's measure path and updateBannerView is hard to read. It compares measure modes against raw integers (1073741824 and Integer.MIN_VALUE) and explains them in a comment. Locals have names that mislead or say nothing: maxWidth holds a mode, not a width, and there are width0, height0, lp1, bannerHolder1, currentBanner1 and a second copy of the host context. I want this code to read clearly, with mode checks using the Android MeasureSpec constants and meaningful names. Measurement results and banner rebuilding must not change at all.

The measure logic runs the same steps for each axis. It reads the mode and size out of widthSpec or heightSpec, then chooses a final size. When the mode is 1073741824 it takes the spec size as is. When the mode is Integer.MIN_VALUE it takes the smaller of the spec size and the preferred size. In any other mode it takes the preferred size. It then builds exact specs from the two results and calls BannerFrame.measure on host.frame. The logic is right. It is just hard to follow. The literals are the values of View.MeasureSpec.EXACTLY and AT_MOST, and a comment exists only to say so. The width mode lives in a variable called maxWidth, which is the worst name here because it reads as a dimension. On the height side, heightSpecInt and specSize are nearly as unclear.

The fix is to compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. They are compile-time constants with the same values, so every branch behaves as before. I'll rename the locals to widthMode and widthSize, heightMode and heightSize, and exactWidthSpec and exactHeightSpec. The comment can then just list the three rules without explaining the magic numbers. I'll keep the nested if/else as it is rather than rewriting it into a switch or pulling both axes into one helper. A helper would be tidier, but this is meant to be a rename-only cleanup, and changing the structure would make it harder to see that nothing behaves differently.

The RESPONSIVE resolution currently fetches host.getContext() into a second local, context2, just to call ScreenUtils.isTablet. The method probably already has a local named context from the same host earlier on. I need to confirm that before reusing it, and confirm that host is not reassigned in between. If both hold, context2 can go. If context turns out to come from somewhere else, I keep the explicit host.getContext() call. The checkMsg text for an unresolved size stays exactly the same.

In updateBannerView, currentBanner1, bannerHolder1 and lp1 become banner, holder and params. The flow must not change. It still reads this.currentBanner once and calls createFragment with this.width and this.height. It still stores the result in this.bannerHolder and empties the frame and returns when the holder is null. It still calls listener.getClass() and reads the view from this.bannerHolder.c. It still adds the view with FrameLayout params of width by height only when the view is non-null. Reading the view through the field rather than the local is how it works today, and I'll leave that alone. The odd type androidx.fragment.app.h_2 and its field c have unclear names, but they belong to other code, so I won't rename them here.

Nothing outside this file should need changes, because every renamed identifier is local. The edit-mode rebuild and the measureRunnable re-posting after the frame is measured are untouched.

Tests should pin the measure results for each axis. With EXACTLY, the result is the spec size even when it is larger or smaller than the preferred size. With AT_MOST, it is the smaller of the two, checked with the cap both above and below the preferred size. With UNSPECIFIED, it is the preferred size. A RESPONSIVE case should resolve to LARGE on a tablet context and STANDARD otherwise. For updateBannerView, one test should check that a null banner leaves the frame empty and bannerHolder null, and another that a real banner adds exactly one child with the expected layout params.